The board's elapsed-time reading is wrong. Its timeLeft is supposed to report seconds since the board was created, less any pause time. Instead it keeps snapping back toward zero while the board is being updated. Anything that compares it against the board's lifeTime will misjudge the board's age. The value should grow steadily from creation.

Right now board's update compares the current time against creationTime. Whenever 50 ms or more has passed, it overwrites creationTime with the current time. timeLeft computes elapsed seconds as now minus creationTime minus pauseTime. So while update keeps running, that value only measures time since the last refresh and never climbs toward lifeTime. The bug is that one field plays two roles: creation timestamp and last-step timestamp. Zombie has the same pattern, and there the 50 ms step actually drives movement. I'm giving both classes a separate lastStepTime field, so the step logic and the age calculation stop interfering.

I could delete board's refresh block, since board never moves. But keeping the same shape as Zombie makes the two classes easier to read together, so I'll keep it. lastStepTime starts equal to creationTime in the constructor, so the first step timing is unchanged. creationTime is now set only in the constructor. Callers of timeLeft that depended on the old near-zero values probably need a look.

A test should create a board, call update repeatedly over more than 50 ms, and check that timeLeft keeps increasing rather than resetting.